Calling FlingAnimator.start while an earlier fling is still running leaves both animations going at once. They fight each other and each fires its own listener callbacks, which makes the motion jump. A new start should cancel the previous fling so that only the latest one drives the listener.

Right now start creates an anonymous Handler on the main looper and sends it an empty message after 16 ms. Its handleMessage reads the elapsed time since startTime and keeps animating until it calls listener.onEnd. Nothing holds a reference to that handler, so nothing can cancel it. A second call to start builds a second independent loop while the first keeps posting to its own old listener. The first loop also reads fields like speed and deceleration, and probably keyPoints, which the second call resets, so the old loop gets new values partway through.

I'll store the handler in a field. At the top of start, I'll call removeCallbacksAndMessages(null) on it if it exists, which drops any pending frame of the old loop before the new one is set up. This is the smallest change that fits the existing per-call Handler pattern. A cancelled fling won't get onEnd, and that seems acceptable. A test should call start twice quickly and check that only the second listener receives updates and onEnd.